Sorting a table column whose cells mix numeric-looking strings with other text can fail. When the first value parses as an integer or double but the second does not, the comparison throws a parse error instead of ordering the rows. Sorting should never crash on mixed columns; such pairs should fall back to ordinary case-insensitive text ordering.

Today the comparison after HTML conversion is decided only by the first value. If objectValue1 is a String that isConvertableToInteger accepts, the code parses both values with Integer.parseInt. A second value like "abc" or an empty string then throws NumberFormatException. The double branch has the same flaw with Double.parseDouble. A column of "12", "n/a", "7" therefore breaks the sort depending on which pair the sorter happens to compare.

The smallest fix is to require that both values are convertible before taking either string-numeric branch. Otherwise the pair falls through to the next branch, and in the end to the case-insensitive toString comparison. I could catch the exception instead, but checking up front is clearer and matches the helpers the code already has. An integer string paired with a decimal string now moves on to the double branch, which is reasonable.

The Integer and Double instanceof branches still cast the second value blindly. I leave them alone and keep the comment honest about that. A mixed pair in the string branches sorts as text, so the order may be inconsistent across mixed rows, but it no longer throws. Tests should cover "12" vs "abc", "1.5" vs "x", and "10" vs "9", which should still order numerically.